Tests that switch tabs through the pager currently have to draw a frame themselves, each in its own way: a PNG snapshot, a canvas draw, or poking the drawing time. If a test forgets, the pager's smooth scroll to the other tab never moves on. Every step should advance such scrolls, as a phone would after input, so tests stop carrying these workarounds.

In MobileJobsTest, `tab` clicks `action_amobile` and then writes `target/mobile-tab.png`, only because drawing the window is what moves the pager's page change along. HomeJobsTest does the same with its own `frame()`, which sets `mDrawingTime` and writes a PNG. ServicesOrderJobsTest declares an internal `Steps.frame()` that draws the decor view onto a bitmap canvas, and ServicesOrderRulesTest calls it too. The cause is the same everywhere: Steps itself never draws a frame, so a smooth scroll stalls until a test draws one.

I am moving the draw into Steps, after `settle(1000)` at the end of each step. I clamp the width and height to at least 1, because the bitmap cannot be created from a zero size before the view is laid out. With that in place, `tab` becomes a single `run`, and I drop the `java.io.File` import, the `frame()` helpers and their call sites. The tests should still reach the Связь tab content, such as `esimWLayout`, without any explicit frame.